The generated-style binding classes for the offer description screen and its sibling fragments and widget items call and override base-class methods through cryptic one-letter names. That makes it hard to see which lifecycle hook each method is. It may also fail to match the data-binding base class the project compiles against. These classes should use the base class's real, descriptive method names, with their behaviour unchanged.

Right now `FragmentOfferDescriptionBindingImpl` builds its bindings array through `I(...)` with two slots, the root and the WebView. Its constructor then clears the root tag and calls `V(root)` and `F()`. `F()` sets `dirtyFlags` to 1 and calls `P()`. `D()` reports pending work while the flags are non-zero. `K(...)` always returns false because there are no observable fields. `r()` just zeroes the flags. These are clearly the data-binding hooks: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. The names give no hint of that, and the `@Override` annotations only compile if the superclass declares those same letters.

I will rename each one to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Bodies, slot counts and lock usage stay exactly as they are. I won't write local wrappers that keep the short names, because that would hide the real hooks and keep the confusion going. Every sibling binding class has to move at the same time, so that no class still overrides the old letters. I also need to check that the base class really exposes these names.

A test should pin down three things: the binding reports pending work right after construction, `executeBindings` clears that state, and `onFieldChange` returns false.